The movie detail entry block is hard to read. Method parameters, locals and views carry meaningless names like i, i2, j, arrayList2, textView4 and movieDetailEntryBean2. You have to trace each call to learn which number is a margin, which list holds platform entries and which holds box entries, and which TextView is the "new" badge. The hot search block has the same problem with its rotation index and delay flag. Please give these descriptive names and make the integer constant style consistent with the comments already in the file. Visible behaviour must not change at all.

Right now `addEntryView` takes four bare ints named i through i4 and converts each with `DensityUtils.dp2px` into the left, top, right and bottom margins. `addEntryViews` passes a single int i through as the bottom margin. `bindEntries` takes a long j that ends up in `this.movieId`. It builds two lists, arrayList and arrayList2, and the only way to tell them apart is that the first is filled from `platGroup` and the second from `boxInfoGroup`. In `addEntryView` the views are textView through textView4, which hides the fact that the fourth one is the `R.id.ay6` badge whose visibility depends on `SharedPrefUtils` state. None of this is wrong, but it makes the click handling and the margin layout painful to follow.

I will rename by role. The margin parameters become leftDp, topDp, rightDp and bottomDp, because the values are in dp and are converted inside. The long becomes movieId, and the lists become platEntries and boxEntries. The box bean becomes cityBoxBean, and size3 becomes boxEntryCount. The four TextViews become titleView, subtitleView, rightTextView and newBadgeView. In the hot search block's `animateItems`, z becomes delayed, i and i2 become current and next, and childAt and childAt2 become outgoing and incoming. I will update the javadoc and the start-delay comment that mention z so they say delayed.

For the constants, the file's comments already speak in raw values. One says "0 is HORIZONTAL", and the doc comments describe visibility and ids numerically. I will write the integer values directly: 8 and 0 for gone and visible, 0 for horizontal orientation, -1 and -2 for match-parent and wrap-content, and 28 for the API level check. The explanatory comments stay next to them. The other option is to keep the named constants and rewrite the comments instead. I prefer matching the style the comments already assume, so code and comments read the same way. Every literal equals the constant it replaces, so the compiled behaviour is the same. In the hot search block this probably leaves the `android.view.ViewGroup` import unused, which should be confirmed and the import dropped. This file still uses `ViewGroup.LayoutParams` as a type, so its import stays.

A few spots need care while renaming. Each `PatchProxy` object array must keep the same order and the same boxing (`new Integer`, `new Long`), because the dispatch relies on it. Naming the parameter movieId now shadows the field, so the assignment has to stay `this.movieId = movieId`. The anonymous `onItemClick` declares its own i and j. The outer loop counter is still called i, and that shadowing existed before, so nothing new conflicts there. The click path that reads `this.movieId` for `MessageFormat.format` keeps reading the field.

I will not touch the logic itself. The badge clearing for type 0, the labelShowId > -1 guard, the 1-or-2 entry branches in `addEntryViews`, and the column choice for fewer than 2 box entries all stay as they are. The same goes for the 27dp bottom margin on platform entries and the 10/8/10/25 dp grid margins.

A test should pin down that behaviour is unchanged. With one platform entry, the card gets 15dp margins on left, top and right and 27dp at the bottom. With two, the inner margins are 5dp. One box entry gives a single grid column and two give two columns. The badge shows only when `showNewIcon` is set and the stored flag is false. For the hot search block, the rotation sequence 1, 2, 0 then stop, and the 150/275 versus 0/125 start delays, should hold exactly as before.